The sample data now carries ten breaking news instead of two, so the home strips test no longer matches what the breaking news row shows. The test should expect the row's first five news, with "more" still opening live mode.

Right now the strips home test waits until the second row, rows.get(1), has exactly two taps that are NavigateToArticleAction, one for each of the sample's two news. It then performs the row's first tap and checks that the last navigation goes to LiveModeViewModelImpl. The sample is growing to ten breaking news so that the new selection test can check ten article navigation dots beside the ✕ on a small screen. Going back to a two-item sample would defeat that test, so this expectation has to follow the data instead.

As I understand it, the home row shows only the first five news, not all ten. So the wait should look for five article actions. With an exact count of five, the test fails if the row starts showing the whole list or fewer items. I also need to check that the first tap is still "more" and still opens live mode. Related template and background changes elsewhere could change how the row's components are built, so I probably need to confirm the tap count still comes out the same.